The MainActivityTest suite carries a Robolectric test that rebuilds the stub server's seed in the test itself. It removes the children of the TASKS leaf, adds a second home template with no mobile scheme, writes the result to a temp file and restarts StubServer on it. This makes the activity test depend on the seed file's JSON layout and on Gson. It also forces a server restart in the middle of the suite. The test should be dropped so the suite runs only against the standard seed.

Today the suite has a test, aTemplateWithoutASchemeAndALeafWithoutChildrenStillShowOnHome, that reads the file named by the stub.server.seed system property and parses it with Gson's JsonParser. It reaches into tenants, then acme, then homeTemplatesV2 by hand. It strips the children from the TASKS widget, appends a copy of the first template with a new id, the name "Sin diseño" and a JsonNull mobileScheme, and saves this to a temp file. It then stops StubServer, starts it on that file, signs in ANA to acme and asserts that both "Mi tienda" and "Sin diseño" show among nine tiles. Its finally block stops the server and starts it again on the default seed.

That is a lot of fixture work for an activity test. It breaks as soon as the seed's shape changes, and any failure there can leave the server in a state the following tests don't expect. I'm removing the test completely rather than rewriting it. The tolerance it checks, a template with a null scheme and a leaf with no children, is parsing and mapping behaviour. It probably fits better as a test close to the home-template model or as variants in the seed itself, and I still need to check whether such coverage already exists before I assume it is covered.

Once the test is gone, nothing in the file uses JsonNull, JsonParser or java.io.File, so those imports go too. The offline test just above ends with its own finally block that calls StubServer.start(), and that call has to stay where it is so later tests still have a running server. No other production or test code needs to change.